The download method in DownloadTask opens an HttpURLConnection and never releases it. Streams get closed, but the connection stays open after each download, whether it succeeds or fails. Every connection should be released once the download finishes, so repeated downloads don't leak connection resources.

Right now the method declares `urlcon` as a local inside the try block, right where it calls `url.openConnection()`. The finally block calls `IOUtil.close` on `inputStream` and `bos`, but it can't see the connection, so `disconnect()` is never called. That holds on the success path and on every error path, including the one the comment describes, where a missing content-length header makes `parseLong` throw before any data is read.

To fix it, I'll declare the connection next to `inputStream` and `bos`, initialised to null. Inside the try I'll only assign it. Then the finally block can disconnect it after the streams are closed. The null check matters because the try can fail before the connection exists, for example in `mkdirs`, `createNewFile` or a malformed URL. Disconnecting after the streams are closed keeps the current order of closing. A test should confirm that `disconnect` runs both after a normal download and after a failure such as a missing content-length header. It should also confirm that a failure before the connection is opened causes no NullPointerException.